The product-type picker on the add-order screen can pick up a stale or half-loaded type list. The list is refreshed from a background network callback while the UI reads it. This can crash or set the wrong type. Selection should always match what the picker showed.

Right now the onSuccess callback of Globle_Kd.kdcplx_lst clears typeList and refills it from beanList on whatever thread delivers the result. Only the empty check and the picker setup are posted through runOnUiThread. So the main thread can read typeList while it is being cleared or half filled, for example when the picker's select callback reads typeList.get(options1) to set cpid and mTextType. That can throw an index error or pair a stale index with new data. I'll move the clear and addAll inside the posted Runnable so every change to typeList happens on the UI thread. That is simpler than adding locks or copying the list.

As a further guard, the select callback will return early when options1 is negative or not below typeList.size(). A selection made against an older, longer list then does nothing instead of crashing. A test should refresh the list to a shorter one while the picker holds an old index, and check that there is no exception and that cpid stays unchanged.